The buffering handling in the player's info listener checks the info codes against the bare numbers 701 and 702. Only a comment explains what they mean, and the later indicator check repeats the same numbers. This is hard to read and easy to get wrong when someone edits one spot but not the other. The buffering start and end codes should be referred to by name, the way the player interface describes them. Buffering behaviour must stay exactly the same.

Today `onInfo` switches on `what`. On 701 it hands control to `mBufferStartListener` if one is set, and otherwise calls `pause()`. On 702 it calls `mBufferCompleteListener` with `mCurrentBufferPercentage`, and otherwise falls back to the player's own handling. After the switch, and only while `mMediaPlayer` is non-null, it compares `what` against 701 and 702 again. It logs through `DebugLog` and shows or hides `mMediaBufferingIndicator`. The meaning of the numbers lives only in a comment and in the log strings, which already say MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. So I want named codes on `IMediaPlayer` itself rather than private constants in this listener. The codes belong to the player interface, and any other class reading info codes can then share them.

The constants have to be compile-time `int` constants, or they can't serve as `case` labels. Their values must stay 701 and 702, because that is what the player actually reports. Giving them any other value would quietly break pausing and the indicator. I still need to check whether `IMediaPlayer` already declares these names and add them if it doesn't. I also want to look for other places in the project that use the raw 701 and 702. A test should send both codes through `onInfo`, with and without the listeners set. It should confirm that the right listener or `pause()` fires and that the indicator goes `VISIBLE` on start and `GONE` on end.